The logging helper `Logger2` has a name that says nothing about what it does, and it shows up across services, repositories, dialogs and views. Give it a descriptive name everywhere, including the countdown timer service, keeping every log call's behaviour, tag and message unchanged.

In `CountDownTimerService`, the timer imports `Logger2` and calls `Logger2.debug` in two places: in `onTick`, where it logs `millisUntilFinished`, and in the finish path, just before `stopSelf()` and after the pause and the posted `TimedFlag(false)`. The other files use the same helper through `debug`, `warn` and `d`, including the three-argument `warn` that passes an exception. Its name hides that it is a leveled logger, so I'm renaming it to `LevelLogger`. I'm only changing the name and keeping a deprecated alias out of it, because a straight rename leaves one clear name.

This file only needs its import changed and the two calls updated. The tags and messages from `StringDecoder` stay exactly as they are. Nothing about the countdown arithmetic on `librn` or the `AudioPlayerManager` calls changes. Every other file that calls `debug`, `warn` or `d` has to move over too, along with the class declaration. The compiler is the real check: a leftover `Logger2` reference breaks the build. Beyond that, a test only needs to confirm the log output is the same.